Registering an object on the event bus breaks: its annotated subscriber methods take no arguments, but the bus calls them in a way that makes the reflective call throw, so they never run. Callers also have no way to collect events of one type inside a coroutine they already own, and to stop when that coroutine is cancelled. Both should work.

Both registration paths in KotlinBus find the annotated methods and call `it.invoke(this, null)` on each. In Kotlin, passing that `null` into `Method.invoke`'s vararg probably arrives as a one-element argument array. A method that takes no parameters then gets the wrong argument count, which matches the existing comment that something "makes invoke throw". So no subscription is set up. Calling `it.invoke(this)` passes an empty argument array and fixes both sites.

The existing collector runs inside a launched block and calls `coroutineContext.ensureActive()` through that block's scope. I also want a suspend, reified, inline subscribe that filters `events` by type T and collects in the caller's coroutine, so cancelling the caller ends the collection. A suspend function has no scope receiver, so it needs the top-level `kotlin.coroutines.coroutineContext` import to keep the same `ensureActive` check before each `onEvent`. The handler must be crossinline because it runs inside the collect lambda. Tests should pin down three things: registering an object whose annotated method has no parameters runs that method without an exception; the suspend subscriber receives only events of type T; and it stops after its coroutine is cancelled.